The priced trip summary test only checks that the total fare and currency appear. It never checks that the trip's flight card is rendered with real data: the flight number, origin and destination. A blank or placeholder card can slip through unnoticed, and that coverage is wanted.

In the FlightSearchJobsTest flow, the trip summary gets saved under "trip-summary-priced". The test then collects every visible text from the decor view through HomeScreenTest.texts and asserts only that "813.20" and "SGD" are there before it taps the total fare. So the fare line is covered, but the flight card on the same screen could be empty or still showing placeholder values and the test would pass. For this trip the card should show QV12 from Singapore to Tokyo.

I'll assert on the same shown list instead of looking up specific view ids, which keeps the check in line with the fare assertion just above it. The list needs to contain "QV 12" (with the space, as the card formats it), "SIN" and "NRT". It also must not contain anything that the existing placeholder predicate in this class flags. That negative check is what catches a card that is only partly bound. Putting shown.toString() in each assertion message makes any failure show what was actually rendered.